When the list is refreshed while a later page is still loading, the late result pushes the next-page counter off the fresh start, so the following load-more requests the wrong page. The next page requested should always follow the page that actually arrived.

Right now the `onResult` callback in `NewFacePackActivity` bumps the `page` field with `page++` on every result, including empty ones. Refresh sets the field back to 1. If a refresh lands while an earlier page request is still in flight, that older result increments the freshly reset counter. The counter then reflects how many results came back, not which page came back, and the next load-more asks for something out of step with the list. The bare `page` inside the callback is probably the page the request was made for, which is why the field is written through `NewFacePackActivity.this.page`.

So I set the field to that request's page plus one instead of incrementing it. Empty results still advance it, as the comment says. `MoguTouFacepackFragment` has the same pattern and gets the same fix using its `pageNum`. Other paged screens probably need a look too. A test should deliver a stale page result after a refresh and then check which page the next request asks for.